The block-swapping procedures, such as the crate right-click and the Champit1 update tick, still cast the registered block to Block before asking for its default state. The cast is redundant noise and needs the Block import. The procedures should read cleanly while swapping to exactly the same block with the same flags.

In CaisseOnBlockRightClickedProcedure, the right-click handler builds a BlockPos, fetches NeowesternModBlocks.CAISSEOUVERTE.get(), casts the result to Block, takes its default state with m_49966_(), and places it with world.m_7731_ using flag 3. The cast only makes sense if get() returns something typed more loosely than Block. The registry entry is probably declared with a Block-compatible type, so get() already exposes m_49966_(), and the cast adds nothing. I'm dropping the cast and then the now-unused Block import. I considered leaving the cast in for safety, but it hides the real type and makes each procedure noisier. Champit1UpdateTickProcedure has the same pattern with CHAMPIT_2 and gets the same cleanup.

Behaviour should not change. The position, the state and flag 3 all stay the same, and the comment about swapping first so the crate cannot be looted twice still holds. What needs checking is that the declared type of each registry entry really exposes m_49966_() without the cast, since compilation depends on it. Before touching other procedures I'll confirm how they declare their entries. A test should pin down that right-clicking the crate still replaces it with CAISSEOUVERTE's default state, and that the Champit1 tick still produces CHAMPIT_2.